The OCR task for food-package images still uses the old networking names: the provider field on the shared holder, the old provider accessor on NetworkComponent with a cast, and the old static service cache. The networking module has been renamed, so this task needs updating to match, otherwise the build breaks.

FoodPackageOcrAuthTask creates the shared Retrofit provider lazily. If RetrofitHolder.provider is null, it takes one from NetworkComponent().retrofitProvider().get() and casts it to RetrofitProvider. Then, while locked on that provider, it reads RetrofitProvider.serviceCache, creates the map if it is missing, writes it back, and returns the cached MenuApi or creates and caches one. The networking side now uses the names RetrofitHolder.retrofitProvider, NetworkComponent.apiClientBuilder and RetrofitProvider.instanceCache. This file still uses the old ones, so it no longer compiles.

I only rename here: the holder field, the accessor (now a property), and the cache. The explicit cast goes away, presumably because apiClientBuilder.get() already returns a RetrofitProvider. I don't merge the repeated block into a shared helper, because every sibling task gets the same mechanical edit and that keeps them consistent. The lazy null check, the lock and the check-then-create stay as they are. A test should confirm that two calls reuse one MenuApi from instanceCache.